Several Robolectric test classes each keep their own private copy of the same helpers. Each has one that finds the row the main screen shows for an assignment, and each has a small "text of a view" reader. ScreensTest and AssignmentScreenTest also repeat intent and dialog helpers. The copies have drifted: they find rows in different ways and treat hidden or missing views differently. A change to the list screen now means fixing several look-alikes. I want one shared way for every test to reach a main-list row. The per-class readers should have names that say what they return, so the tests stay consistent and are easier to maintain.

MainScreenTest finds a row with its own private `row(int id)`. It loops over `AssignmentListType.values()` and gets each page through the class's `page(type)`. It only does this when `main.findViewById(R.id.main_viewpager)` is non-null. It then walks the adapter and returns `getView(i, null, p)` for the item whose `getExternalId()` matches, or null. ModelsAndUtilTest has a static `row(MainActivity, int)` that walks the pager's children instead. AssignmentScreenTest has yet another `row(int)` that reads its `main` field, and ScreensTest has an `openAssignment` with a `pagesOf` collector. There are four variations on one job, and they do not all agree on how pages are found.

I am collapsing these into one `row(MainActivity main, int id)` that the test classes share. Since ModelsAndUtilTest and AssignmentScreenTest are losing their copies too, the shared one probably lives on `AppTestBase`, and I still need to check it there. In MainScreenTest I drop the private helper and call `row(main, id)` everywhere. This covers the `signedIn` wait, the field asserts, the click that starts `AssignmentActivity`, and the lookups after restart, search and refresh. Passing `main` explicitly also removes the hidden dependency on a field. I keep MainScreenTest's `page(type)`, because `ids(...)` and the `assertNull(page(AssignmentListType.RecentlyClosed))` check still need it.

The text reader gets renamed, and I keep the MainScreenTest version as `shown(View, int)`. It returns the text only when the `TextView` exists and is `VISIBLE`, and null otherwise, including when the row itself is null. That null-tolerance matters inside `waitUntil`, where `row(main, 1005)` can still be null while the list loads. The old name `text` is generic. AssignmentScreenTest and ScreensTest each had a `text` that reads a view with no visibility check. Those copies are being removed and probably consolidated somewhere shared. If that lands under the name `text`, an overload in this class with different null semantics would be easy to call by mistake. "shown" says what the method checks, and ModelsAndUtilTest gets the same rename for consistency.

I am not merging `shown` itself into the base. The per-class versions still differ. ModelsAndUtilTest's version does not guard a null view, and it is also applied to action-bar tab custom views. Forcing one behaviour on both now would change what those assertions mean.

There are some edge cases to keep intact. The shared `row` must still return null rather than throw while the pager or its adapters do not exist yet, or the `waitUntil` loops will fail instead of polling. `main` is reassigned after `startApp()` in the restart test, and the lambdas capture the field rather than a local. So `row(main, 1002)` inside `waitUntil` must keep reading the current activity, which it does because `main` is an instance field. The old helper looked pages up through `page(type)`, while the shared one probably walks the pager's children. If the pager ever holds a non-`TypedListView` child, or recycles off-screen pages, the two could differ. I should check that every page is still reachable.

The test itself already pins the behaviour down. It checks the badge counts ("6", "2", "1", "3"), the hidden "Ny" and badge after a click, the row fields for kunde and tomrer, and that search and refresh still find 1003 and 1006. I will run all four test classes, so the shared lookup is exercised from each caller. I will also drop the now-unused imports, such as `ViewGroup`, `TypedListView`, `ListAdapter` and `RuntimeEnvironment` where nothing else uses them.